The rate table's entries use generic "primary key" and "secondary key" fields, so code that builds the table or looks rates up does not say which value is the VAT rate and which is the surcharge. Please give these fields names that say what they hold, so lookups read clearly. Rate lookup behaviour must stay exactly the same.

RateTable fills its rates vector from tableDivisas. For each row it creates a SortSpec, puts the CurrencyValue from index 0 into primaryKey and the DecimalValue from index 1 into secondaryKey. findRate walks the specs, compares primaryKey to the given key with equals, and returns the matching secondaryKey. If nothing matches, it returns a new DecimalValue(0L, 2). The remaining method gathers every primaryKey into a new Vector. Nothing is wrong with the logic. The trouble is that the SortSpec names say nothing about the rate data. Changing the meaning of the fields, or moving them into a new class, would go beyond a rename, so I keep the SortSpec class and only rename its two public fields to vatRate and surchargeRate.

The fields are public and start out null, so every place that reads or writes them has to follow. Other users of SortSpec elsewhere in the project probably exist and still need a look. The rename compiles or fails as one unit, so missing one shows up at once. A test should pin down the unchanged behaviour. findRate should return the index-1 value for a matching key and a zero DecimalValue with scale 2 for an unknown key. The key list should keep the row order.